The default response parser class in the parser package is spelled `DefaultPaser`. The misspelling spreads into every activity and receiver that imports it and makes it hard to find. We want it spelled correctly everywhere, with request and response behaviour unchanged.

Right now `TiwenCommitActivity` imports `com.dorvalio.HunterOn.parser.DefaultPaser`. It passes a new instance of it to `getDataFromServer` for the "questionByPosition" request, with a `DataCallback<CommonResponse<String>>`. The same misspelled name appears in many other classes that make server calls: `JujueActivity`, `TiWenActivity`, `PositionBuchongActivity`, `HeadhuntingActivity` and `ProcessAlarmReceiver`, among others. The only problem is the typo. I don't intend to change how parsing works.

I'll rename the class itself to `DefaultParser`, which also means renaming its source file. Then I'll update each import and each `new DefaultPaser()` call. I'm not leaving a deprecated alias behind, because a second name would keep the typo alive. I'll search the whole project for any remaining "DefaultPaser", since any reference left behind breaks the build. No new behaviour test is needed. A clean compile, plus a quick check that the questionByPosition submission still returns its `CommonResponse<String>`, should be enough.